The connection test class only checks the static retry-limit and retry-interval setters and the socket side of Connection. It says nothing about the retry settings dialog, the scanner lock, or IP address validation, so a regression in any of them would go unnoticed. I want tests for three behaviours. Pressing OK in the retry dialog must store the new values, and Cancel must put the spinners back to what was stored. Nested scanner locks must stay locked until every lock is released. An IP address with a part above 255 must be refused, while a normal address stays valid and comes back unchanged.

Today the tests exercise Connection.setRetryLimit and setRetryInterval directly, including out-of-range values that throw AppException. RetrySettingsDlg, ScannerLock and IPAddress sit next to Connection but have no coverage. The dialog is the main risk because it holds its own copy of the values in two XesSpinControl fields and has to write them to Connection on OK. On Cancel it has to reload them. A mix-up there would be invisible to anyone who only tests the static setters.

For the dialog I plan to build RetrySettingsDlg with a null parent and drive it without showing it. I'll find the spinners by walking the component tree with WindowTest.all, and the buttons with WindowTest.button, matching the text from UtilI18N.getText("OK") and "Cancel" so a locale change doesn't break the lookup. Those helpers are being added to WindowTest alongside this work, so they need to be public. Two things are assumed here. The limit spinner probably comes before the interval spinner in the hierarchy. Cancel probably doesn't dispose the dialog, since I read the spinners again afterwards. Both should be checked against the dialog code. The test changes global state, so it saves the current limit and interval up front and restores them in a finally block. The values 5, 7, 9 and 30 have to fall inside whatever ranges the setters accept; from the existing test, 11 for the limit and 0 for the interval are rejected.

The scanner lock test pins down counting rather than a simple flag. After two locks and one unlock, isLocked must still be true, and only the second unlock clears it. For IPAddress I'll check that "192.168.1.20" is valid and that extractIPAddress returns the same string. Then I'll check that "192.168.1.256" is invalid, which covers the exact boundary just above 255.